Closing resources after a failure is handled inconsistently across the app. Different call sites route through several home-grown helpers with differently named methods. These include closeSuppressed, closeAfterFailure, closeFinally, closeWith, close and ResourceCloser.close, plus a separate stream-reading helper. The goal is one shared, standard way to close a cursor or stream that keeps the original error primary, so the behaviour is uniform and easier to follow.

In this file, the folder-listing path and the file-copy path share one pattern. The resource is used inside a try block. A Throwable is caught, the cursor or stream is closed through CloseUtils.closeSuppressed with that failure, and the failure is rethrown. On success the cursor is closed with a null cause, and the two streams are closed with a plain close(). Elsewhere the same idea lives under other names. I want every site on one implementation, and the Kotlin standard library already provides it. CloseableKt.closeFinally covers Closeable objects, which is what the cursor and streams here are. AutoCloseableKt.closeFinally covers AutoCloseable-only objects such as the PDF page and renderer elsewhere. ByteStreamsKt.readBytes replaces the stream reader.

The swap here is mechanical. The import moves from app.widget.CloseUtils to kotlin.io.CloseableKt, the calls are renamed, and the rethrow after each call stays. The plain fileOutputStream.close() and openInputStream.close() calls on the success path are left as they are. After all sites move, the old helpers may be unused; I still need to check for other callers before deciding what to do with them. A test should pin down two things. When both the body and the close throw, the body's exception is the one that surfaces. When the body succeeds, the resource still gets closed.